The guides landing fragment's injection goes through GuidesLandingFragmentInjector and its injectMembers method. The surrounding injection setup is being reworked, and this fragment should now be injected through the component's replacement injector entry point. Otherwise its dependencies no longer line up with the rest of the graph.

Right now, Hilt_GuidesLandingFragment.inject() checks the injected flag and sets it. It then casts generatedComponent() to GuidesLandingFragmentInjector and calls injectMembers on the fragment, unsafe-cast to GuidesLandingFragment. The component side is moving to a different injector interface, GuidesLandingFragmentInjector2, whose method is named inject rather than injectMembers. So the cast and the call both have to follow, or the cast probably fails at runtime once the component stops implementing the old interface. I am keeping the change narrow. Only the import, the local variable's type, the cast target and the method name change. The injected guard and the UnsafeCasts call stay as they are, so a second inject() call is still a no-op.

Alongside this, the members injectors for several activities gain provider-backed constructors and injectMembers implementations. The subcomponent code also switches to the new provider accessors on AppComponentImpl2. I still need to confirm that the component actually implements GuidesLandingFragmentInjector2 with an inject(GuidesLandingFragment) method. A test should attach the fragment and check that its fields are populated exactly once.